In InterpreteTabellaSet.interpreta, the brick reader `mattone` is declared as a plain BufferedReader even though it always holds a MyBufferedReader, so reading its lines needs a cast. I'd like the variable typed to match what it holds, so that call reads cleanly and the compiler checks it. Behaviour should not change.

Inside `interpreta`, `mattone` is declared as `BufferedReader`, but it is only ever assigned a `new MyBufferedReader(new InputStreamReader(...))` built over the resource stream for `nomeMattone`. To get the lines out, the code casts back: `((MyBufferedReader)mattone).readLines()`. The cast is dead weight. It hides the real type, and if someone later assigns a different reader there, the mistake shows up only as a ClassCastException at runtime.

The smallest fix is to declare `mattone` as `MyBufferedReader` and drop the cast. `mattone.close()` still compiles, probably because MyBufferedReader extends BufferedReader, which the old upcast relied on, though that is worth a quick check. The alternative is a fresh local at the assignment, but that would leave the outer null-initialised declaration unused, so I'd rather retype it. `righeMattone`, the splice via `MyArray`, and the rest of the loop stay as they are. Nothing new needs testing beyond confirming that the existing brick-expansion behaviour produces the same lines.